When the user taps an upgrade button and starting the update throws an exception, the error is silently swallowed and a non-forced upgrade dialog still closes. The user gets no feedback and loses the dialog, so they cannot retry. On failure, the user should see a message asking them to try again later, and the dialog should stay open.

Right now both branches of onClick, the classId 0 case and the default case, wrap the update work in a try with an empty catch. The finally block dismisses the dialog whenever dialog.forced is false. So any exception, for example from SecuritySdk.startUpdate in the default branch, closes a non-forced dialog as if the update had started, and no message is shown. That is the bug.

In each branch I will set a local flag in the catch and show a toast through ToastUtil.showMessageAsync with the retry message. The finally condition then also checks the flag before dismissing. I keep the dismissal in finally instead of moving it into the try, so the existing success and empty-URL paths behave exactly as they do now. The flags need distinct names because both switch cases share one scope. Forced dialogs are never dismissed, so they are unaffected. A test should make startUpdate throw and check that a non-forced dialog stays open and the toast appears. It should also check that a successful call still dismisses the dialog.